The fish trap block's neighbour check has a misspelled name, cheakfish, which is awkward to read and search for. The check also compares block ids against the bare numbers 8 and 9, and the activation path writes a bare 8 back into the world. Those magic numbers hide what the trap is looking for and tie the code to fixed ids. I want the method to have a correctly spelled, conventionally cased name, and the id comparisons and the placed block to refer to the named Block constants. The trap's behaviour in the world should stay exactly the same.

Right now the trap calls cheakfish from two places. One is the random tick handler, func_71847_b, which raises the metadata count with a one-in-five chance while the count is below 15. The other is the activation path, which pays out the stored catch and then either sets id 8 or clears the block to air. Inside cheakfish, the block above has to be 8 or 9. Only then are the four horizontal neighbours and the block below counted for each one that is 8 or 9. Every comparison is a bare integer literal, and the replacement after payout is the literal 8 passed to func_94575_c.

The problem is readability, not behaviour. The misspelling makes the method hard to find, and the numbers 8 and 9 say nothing about which blocks they are. I'll rename the method to checkFish, the usual camel-case form with the spelling fixed. I'll replace each literal with the id read from the static Block fields: field_71942_A.field_71990_ca for 8 and field_71943_B.field_71990_ca for 9. The same field_71942_A id replaces the literal 8 in the activation path, so the block placed after payout and the block matched in the check come from one source. The alternative would be private int constants in this class, which would only rename the magic numbers rather than link them to the real block registrations, so I prefer the Block fields. One thing I still need to confirm is that these two fields really hold ids 8 and 9. If they don't, the trap's surroundings test changes, and the whole point is to keep it the same.

The rename touches every caller. Within this file that means the tick handler and the activation method. The header comment names the method, so it changes too. The comments that still describe ids 8 and 9 stay accurate as long as the fields resolve to those ids. I should still search the rest of the project for any other reference to cheakfish, such as another block or a helper that reuses the check. It is public, so an outside caller would otherwise break the build. The change says no other code file moves, which suggests there are none, but a search is cheap.

Edge cases stay as they are. The top block still gates everything, so five matching sides with something else on top still give 0. The field lookups happen on every comparison, like the repeated func_72798_a calls already do, so nothing new is cached or reordered. The count cap at 15 and the one-in-five chance are outside the edit.

A test should fix the behaviour before and after. One case is the documented example: 9 above, 8 east and 9 below gives 2 and passes. Another is five matching sides with a non-matching top giving 0 and failing. A third is that after a payout, a trap still in passing surroundings is replaced by the block id of field_71942_A, and one that fails is replaced by air. A simple assertion that field_71942_A and field_71943_B carry ids 8 and 9 would catch a bad constant choice right away.